In the bit shift left block, the address strings built for bit references are ambiguous. The file, address and bit are joined with no separator, so different address/bit pairs can yield the same string (address 1 bit 12 versus address 11 bit 2). References then collide or resolve to the wrong bit. Each address/bit pair should produce a distinct key, including the rising- and falling-edge variants.

Right now the reference key is built as ""+file+addr+bit in the two plain bit cases, and the same concatenation followed by "rs" or "fl" in the rise and fall cases. Because addr and bit are both numbers joined back to back, the key is not unique: "1"+"12" and "11"+"2" both give "112" under the same file. The Vector3 stored in addresses keeps slot (or rise or fall), addr and bit apart, so only the string in references is ambiguous. I'll put an underscore between addr and bit in all four places. That makes the split clear, and the "rs"/"fl" suffixes still follow the bit. The file prefix probably ends in a non-digit, but that needs checking.

Whatever reads these reference strings must expect the same format. That is probably other sprite classes, a compiler or a parser. I'll look for matching concatenations in the other sub-block sprites and make them consistent, or references will stop matching. A test should check that addr 1 bit 12 and addr 11 bit 2 give different keys, and that the rs/fl variants take the underscore form.